In FragmentBXH, parserData tracks the previous row's group in a variable called `temp`. The name says nothing about its job, which makes the section-header grouping logic harder to read. It should say what it holds. The same naming fix is wanted in BXHActivity and LeagueDetailActivity, and behaviour must not change.

parserData clears bxhRows and walks itemsBXH. When a row's GROUP is non-empty and differs from the string held in `temp`, it stores that group and adds a SectionItemBXH header to bxhRows. The empty-group check means rows without a group get no header. Consecutive rows in the same group share one header. The name `temp` hides that it means "the last group a header was emitted for." So I'm renaming it to `lastGroup` and leaving the loop as it is. Pulling the logic into a shared helper is tempting, since BXHActivity and LeagueDetailActivity repeat it almost word for word. That is a larger structural change than a readability fix, though, so I'm only making the same rename in those two files to keep them consistent.

Because this is a pure rename, initialization to "" and both comparisons stay the same. A test should confirm the output is unchanged. Groups A, A, B should give header A, row, row, header B, row. Empty-group rows should get no header. A group that returns after a different one should get a second header.